When the tab titles are set in DebugViewController, a do/while(false) loop with a break is used only to skip titling when the provider or the tab's custom view is null. This is hard to read. The check should read as a plain condition, with the same behaviour: untitled tabs are still recorded, so the indices stay aligned.

Right now the TabLayoutMediator callback looks up the InfoProvider at the given position. It inflates R.layout.layout_tab as the custom view and then runs a do { … } while (false) block. If the provider or the view is null, it breaks out. Otherwise it finds tab_title and sets it to provider.getTitle(). After the block, the tab is always added to mTabs as a WeakReference. The loop is only a disguised goto. A reader has to work out that it runs exactly once, so the intent is hidden.

I'm replacing it with one if on provider != null && view != null. This is the direct inverse of the break condition, so behaviour stays the same. The mTabs.add call stays outside the condition, so a null case still records the tab and keeps the indices aligned. I'll shorten the comment to match. A test should check that a null provider leaves the tab untitled but still adds it to mTabs.